The project does not build. The view model creates and copies events, stories, jobs, reporter posts and quiz answers using property names that the data classes do not have. The models, the storage layer, the bulletin repository and the UI also each use their own names for the same fields. One naming scheme is needed across all of them, so the build works again and every layer reads and writes the same data. Behaviour must stay the same: the free-event rule, the moderation notes, the edit and extend flows, and the quiz check.

Right now the view model builds its `KiezEvent` with `title`, `day`, `date`, `month`, `venue`, `price`, `isFree` and `category`. The event model declares `title`, `dayLabel`, `dateNum`, `monthLabel`, `kiezName`, `price`, `isFree` and `category`, so several arguments name nothing. Stories are worse. Here they are built and copied with `headline`, `subtext`, `gradientColor`, `kiez`, `authorName`, `expiryTime`, `url`, `aiModerationReason` and `createdAt`. The storage manager uses `kind`, `headlineColor`, `source`, `link` and `whatsapp` for the same fields. The bulletin repository uses `summary`, `noteType`, `kiezName` and `timestampMillis`. Jobs and reporter posts drift the same way, and the quiz check reads `correctIndex`. No single call site can compile against all of these at once.

The cause is that each layer grew its own vocabulary. I am settling on one set of names and defining it in the model classes. For events that means `name`, `date`, `startDate`, `endDate`, `location`, `ticketPrice`, `isFeatured`, `categoryTag`, `address` and `website`. For stories it means `title`, `description`, `category`, `priority`, `district`, `author`, `timeAgo`, `sourceName`, `sourceUrl`, `sourcePhone`, `imageRes`, `modNote` and `createdAtMillis`. For jobs it means `employer`, `district`, `type`, `salaryRange` and `whatsappNumber`. For reporter posts it means `content`, `district`, `reporterName` and `timeAgo`. Every caller then follows those names.

I could instead rename the models to match whatever this view model already uses. That would still break the storage manager, the repository and the composables, which each expect something different. The models are the one shared point, so they decide.

In this file the work is mechanical. Every constructor call and every `copy` gets the new keywords, and every value and expression stays as it is. The event date stays fixed as "28" and "OKT", now passed as `startDate` and `endDate`, with `dayLabel` going into `date`. The free rule stays the same: blank, or containing "kostenlos" or "frei" in any case. It now goes into `isFeatured`, because the price composable colours the tag from that field. I am updating the KDoc on `submitNewEvent` so its field names match. The approve, reject and extend flows keep their exact note texts, now written to `modNote`. Title and description edits keep touching both `allStories` and `customStories`. I am also checking the reporter-post count field and the story colour field, `priority`, against how the UI and storage read them. Their names no longer describe a count or a colour, and that mismatch needs a deliberate look rather than a blind rename.

Outside this file, the other composables, the storage loader for reporter posts and any remaining sample data probably still use old names, so I need a full build to find them. The storage manager keeps its JSON keys ("headline", "subtext", "kind", "mediaResId") and only maps them onto the new properties. That keeps stories already saved on devices readable.

Tests should cover several points:
- An event submitted with "Eintritt frei" ends up with `isFeatured` set, while "5 €" does not.
- A blank price produces "Kostenlos".
- A story with forbidden content is stored as "rejected" with the automatic `modNote`.
- Approve, reject and extend write the expected note into both lists.
- `answerQuizOption` compares against `correctAnswerIndex`.
- A storage round-trip returns the same `title`, `description`, `priority`, `district`, `sourceUrl` and `imageRes`.